Unread notices from the server never pop up when the top page finishes loading, so users can miss important announcements. They should show over the newly displayed category page. The SIZE attribute in the category/top bar XML is also ignored and should be read into the parsed data.

When the page load finishes, the code logs the tab index, calls disp_category_page(tab_idx), and then computes a delay based on the number of top bar entries. At no point does it look at topPageData's noticeList, so unread notices the server sends never reach the user. I'll add a check right after disp_category_page: if topPageData is not null and noticeList has at least one entry, call showNoticeDialog(0) to start with the first notice. I'll also set backKeyEnabled to false so the back key can't dismiss things mid-sequence. Putting this after the page is drawn keeps the dialog on top of the new page instead of the old one.

I still need to check that showNoticeDialog moves through the later indices and turns backKeyEnabled back on when the last notice closes. Otherwise the back key stays locked.

In the XML parsing, element.getAttribute("TARGET") is already read. I'll read "SIZE" into data.size the same way. That probably means adding a String field to the data class. getAttribute returns an empty string when the attribute is missing, so downstream code should treat an empty string as the default.

Tests should cover three things: the dialog appears only when notices exist, nothing happens when topPageData is null, and SIZE is parsed correctly.